When the group dialog's Add is given a name that already exists, such as "second", the user gets an error and cancels. The cancelled Add should not leave a row behind in the groups table. Today nothing checks this, so the bug could come back unnoticed.

In this ParallelJobsTest case the groups table already holds a group named "second", and the test then removes it with Remove... and a "Yes" answer. I want to fit in, just before that, a failed Add that reuses the name. I count the rows with gui.groupsTable.getRowCount() on the EDT. I click "Add..." and put "second" into gui.groupDialogNameText, then press OK with TestGui.later, because the error is modal and would block. TestGui.answerDialog waits for the message "must be a unique identifier" and answers "OK". After that I press Cancel and check that the row count has not changed.

The Add and Cancel probably move the selection, so before Remove I select the "second" row again with setRowSelectionInterval, using groupRow("second"). Without that, the Remove prompt might name some other group. The removal is still checked by waiting until groupRow("second") is -1.